Deserializing a `Session` from an `InputStream` is broken. `parseFrom(InputStream)` reads the stream as length-delimited data, and `parseDelimitedFrom(InputStream)` reads it as a raw message, so each one silently misparses what its counterpart produces. The same mix-up exists in the other generated message classes. Separately, the session code still imports the device-info messages from holder classes that the rest of the ads protos no longer use. Both stream parsing methods should behave as their names say, and the imports should match the current device-info classes.

Right now the `Session` stream helpers call `J0_2.Bb` and `J0_2.Cb` for `parseFrom` and `J0_2.zb` and `J0_2.Ab` for `parseDelimitedFrom`. Other message classes, such as `SessionInfo`, `AdResponse` and `AdConfig.Config`, are being corrected so that `zb`/`Ab` serve plain parsing and `Bb`/`Cb` serve delimited parsing. That means this file has the two pairs swapped as well. The names `zb`/`Ab`/`Bb`/`Cb` are unclear, so I am relying on that consistent mapping across the sibling classes instead of re-deriving it here. I'll swap them: `zb` and `Ab` (with `n0_2` registry) for `parseFrom`, and `Bb` and `Cb` for `parseDelimitedFrom`. The overloads that take bytes or a `ByteBuffer` go through other paths, and I'm not changing them here. I could instead rename the methods in `J0_2`, but that would affect every caller, and the fix is local to the wrong call sites.

The `DynamicDeviceInfo` and `StaticDeviceInfo` imports also need to come from `DynamicDeviceInfoOuterClass` and `StaticDeviceInfoOuterClass`, matching the other session protos. Any remaining references to the old `...Protos` holders elsewhere still need a look. A test should write a `Session` with `writeDelimitedTo` and read it back with `parseDelimitedFrom`, then write raw bytes and read them with `parseFrom`. Both registry overloads should round-trip to equal messages, and feeding one format to the other method should not return a valid equal message.